The bottom navigation radio buttons on the home screen look wrong. Every tab shows the global default placeholder image instead of its own normal and pressed icons. Icons shipped as GIFs crash with a cast error. When an icon is larger than the slot in both directions, it is scaled by height alone, so a wide icon can still spill past the sides. The strip under the icon is always painted red instead of the configured colour, or transparent when that is requested. Each tab should show its own icons, fit inside its slot, and use the intended bottom colour.

When a module item has `imgNormalResId` or `imgPressResId` set, the constructor casts `AppFactoryGlobalConfig.getDefaultImageLoadDrawable()` to `BitmapDrawable` and scales that. The resource IDs are only checked for being greater than zero and are never used to load anything, so every tab gets the same placeholder. The fix is to load `ContextCompat.getDrawable(context, moduleItem.imgNormalResId)` and the press equivalent. Those paths still cast to `BitmapDrawable`, so the resources themselves have to be bitmaps. I'll update the comment above the normal-icon cast to say that, so it no longer talks about the default load image.

`initDefaultImg` casts any incoming drawable to `BitmapDrawable` before scaling. A GIF icon arrives as a `GifDrawable` and throws. The smallest change is to branch on `instanceof GifDrawable` and use `getFirstFrame()`, keeping the `BitmapDrawable` path for everything else. Adding a general Drawable-to-Bitmap conversion would be broader than needed, and for a static nav icon the first frame is what we want. The Javadoc needs to mention the GIF case. The GifDrawable import needs checking; the project probably already pulls in that library. `getFirstFrame()` returning null would still fail in `scaleImage`, which is worth keeping in mind.

For the case where the scaled image overflows both height and width, the current code sets `scaleX` from height only and copies it to `scaleY`. A wide image therefore still ends up wider than the view. Taking `Math.min` of the height ratio and the width ratio keeps the aspect ratio and guarantees both dimensions fit. The branches for overflowing a single axis don't change, and I'm leaving them alone.

Further down, the drawing code hardcodes `paint.setColor(Color.RED)` for the rectangle under the icon. That looks like leftover debug colouring. It should use `color`, or `Color.TRANSPARENT` when `bottomTransparent` is set. I'm assuming both are already in scope in that method; that needs confirming before editing.

Tests should cover four things. First, a tab with distinct normal and pressed resources renders those resources and not the global default. Second, a GifDrawable passed to `initDefaultImg` produces a bitmap without throwing. Third, an image larger than the view in both axes, with a wide aspect ratio, ends up with width at most the view width and height at most the view height. Fourth, the bottom rectangle pixel colour matches `color`, or is transparent when `bottomTransparent` is true.